The favourites screen subscribes to the preferences event bus using two general-purpose handler classes. Each takes an integer mode (2 here) that picks one of several unrelated behaviours, so it is hard to tell what the subscription does to the favourite song rows. The wanted outcome is that the subscription's progress and error handling read plainly on their own, while what the user sees stays the same.

Right now FavoritesFragment wires `preferences.events` into a LambdaObserver. It passes `DownloadProgressHandler(2)` as onNext and `PlaybackStateBundleMapper(2)` as onError, then adds the observer to the fragment's disposables. The `2` selects a branch inside a shared multi-role class. I want each role as its own small single-purpose consumer. The progress consumer ignores anything that is not a FileDownload with an object, and it also returns early for a finished download, meaning the file is set. Otherwise it looks up the row's ViewHolder in `ListViewHolderCache.viewHolders` by content id and updates the progress bar and icon. At 0 it shows the not-downloaded icon, at 100 the downloaded icon, and anywhere from 1 to 99 it shows the bar and hides the icon. The error consumer only logs the throwable through Logger2.

I could keep the integer switch and only rename things, but the mode would still hide the behaviour. Separate classes let me delete those branches once no other caller needs them, which I still need to check. The subscription, the empty action and the disposal stay as they are. A test should pin the percent boundaries, that non-FileDownload events and missing rows are ignored, and that completed downloads leave the row untouched.